Two helpers in Convertisseur misbehave on ordinary input. When a date string is not numeric, the date conversion throws a raw NumberFormatException, so estDate crashes instead of returning false. Truncating numbers gives wrong results: a float such as 0.29f cut to "0.00" comes back as 0.28, and doubles that print in scientific notation, such as very small or very large values, are cut incorrectly. The wanted outcome is that estDate returns false for any invalid date, and that truncation keeps exactly the digits a user sees in the number.

The date converter first rejects all-zero dates by calling enNumerique(alphaDate) and comparing the result to 0. That check runs before the try block. A value like "ab12" therefore throws NumberFormatException straight out of convertirEnDate. estDate only catches InfrastructureException, so the exception escapes it too. I want the all-zero test to look only at the text: trim it and check that it contains nothing but '0' with StringUtils.containsOnly. An empty or blank string also passes that test, so blank dates still get an InfrastructureException. A null date still throws NullPointerException from trim(). Non-numeric dates now reach the try, which probably turns the parse failure into an InfrastructureException, so estDate returns false. I still need to confirm that StringUtils is imported in this file, and I will update both comments that mention NumberFormatException.

Both tronquer overloads work on the text of the number and look for '.'. The double version uses Double.toString, which switches to exponent form, for example "1.0E-4", so the position of the dot and the digits after it are wrong. The float version widens to double first, which exposes binary noise: 0.29f becomes 0.28999999…, and cutting it gives 0.28. I will add a small helper that takes a BigDecimal and returns toPlainString after setScale(max(scale, 1)). This guarantees there is no exponent and always at least one decimal, so the dot is present. For doubles I will use BigDecimal.valueOf, which keeps the shortest text. For floats I will use new BigDecimal(Float.toString(valeur)), so the digits match the float's own text. Rounding or formatting with DecimalFormat would break the documented rule that digits are cut, not rounded.

NaN and infinity will now throw from the BigDecimal constructor. I need to check what the callers expect in that case.

Tests should pin down these cases:
- estDate returns false for a non-numeric date, and for all-zero and blank dates.
- tronquer(0.29f, "0.00") gives 0.29f.
- tronquer(1.239, "0.00") gives 1.23.
- A small double like 0.0001 and a large one like 1e7 are cut correctly.
- A negative value is handled.